In Core_2, the player-list handling names its split array `ev`, which says nothing about what it holds. `prefix()` also builds a temporary variable only to return it. Tidy both so the code reads clearly, and keep the prefix text and the player-list replacement behaviour exactly as they are.

When a player-list message comes in, the handler skips the server name and reads a UTF string such as "p1, p2". It splits the string on ", " into an array called `ev`, clears `playersList`, and then adds each entry. The name `ev` is unclear and hides the fact that the array holds player names, so I'll rename it `names`. The loop and the clear-then-add replacement stay as they are. `prefix()` assigns the dark-green bold "PSA >> " plus RESET string to a local and then returns it. Returning the expression directly is simpler.

This is a readability-only change, so behaviour must not move. The split delimiter, the ordering of the clear, and the trailing RESET all remain. The same cleanup is worth applying to the matching prefix, date, and help-message code in CallClass. A test should check that "p1, p2" replaces the list with exactly [p1, p2], and that `prefix()` returns the same string as before.